Lines drawn by the Line shape end up in the wrong place whenever the model-view-projection matrix has off-diagonal terms, such as rotation or skew. The endpoints should map back near their intended clip-space targets, so lines render where they are meant to.

Right now the endpoint correction multiplies each coordinate pair by the inverted mvpMatrix, but it updates x in place. It writes the new originX and then computes originY from that new originX times invertMatrix[1]. The same happens with endX and endY. The existing comment even says the y component uses the already transformed x value. That mixes the output into the input of a 2D linear transform. When invertMatrix[1] is zero, as with pure scale and translation, nothing goes wrong. Once there is rotation or shear, y comes out wrong.

The fix is to keep the incoming x values in locals before overwriting them and to use those in the y computation. I also need to correct the comment. I could instead compute into new temporaries for all four outputs, but saving the two x inputs is the smallest change. The buffer filling below stays as it is. A test should use a rotated mvpMatrix and check that the y results equal invertMatrix[5]*y + invertMatrix[1]*x with the original x. It should also check that an axis-aligned matrix gives unchanged results.